The attribute store leaks file handles and directory connections whenever something fails partway through. Reading an attribute file, writing one, or pushing a user's spoken name to the directory all open a resource and close it only on the success path. A failed read or write, or a directory modify/create that throws, leaves the stream or LDAP context open. On a long-running server these pile up and can exhaust descriptors or connections. The resources should be released on every path, error or not. The error messages callers see today should stay the same.

The read path opens a FileInputStream, calls readAllBytes, and then closes it. If readAllBytes throws, the close is skipped. The write path has the same problem with FileOutputStream.write. When the prefix is "user", the store also builds an InitialDirContext against the configured URL. It tries a REPLACE_ATTRIBUTE on the spokenName entry, and if it gets NameNotFoundException it creates the entry with createSubcontext. It calls ctx.close() only after all of that succeeds. A naming failure in modifyAttributes or createSubcontext, or in building the attributes and the DN, propagates up to the outer catch, and the context is left open.

For the streams, try-with-resources is the obvious fix. Both are AutoCloseable, and the read can return readAllBytes directly from inside the block. For the directory context I can't use try-with-resources, because javax.naming.Context is probably not AutoCloseable. So after constructing ctx I wrap everything that follows in try/finally and call ctx.close() in the finally. I move the BasicAttributes and DN construction inside that try as well. UmStoreSysdb.get could throw, and that should not leak the context either. The inner NameNotFoundException fallback stays as it is, nested inside.

Edge cases come next. If the InitialDirContext constructor itself throws, there is nothing to close, so it stays outside the try. If ctx.close() throws in the finally, it can mask the original exception. Either way it still lands in the outer catch (Exception e), which wraps it in AttributeStoreException with the same "Cannot store ..." text, so callers see the same message format. On the read side, IOException from the implicit close is already covered by the existing catch of java.io.IOException. The sysdbAccess set call and the directory profile logic stay unchanged, and nothing outside these methods needs to change.

For tests, I'd check that reading an existing attribute still returns its exact bytes and that a write followed by a read round-trips. For the user prefix, a mock or stub directory context should show close being called both when modifyAttributes succeeds and when the create fallback throws. In that failure case the caller should still get AttributeStoreException with the "Cannot store" message.